Every Robolectric test class keeps its own copy of the same "fresh process" setup. Each one reflectively swaps the RxBus subject, and most also reset SharedPUtils.sp and the throttle timestamps in GdhsUtils and AdUtils. The copies drift apart and clutter the tests. Tests should get a clean event bus and clean statics from one shared place, so a new test class can't forget part of the reset.

Right now AppRunTest's @Before method reaches into RxBus through reflection. It sets the private "bus" field on RxBus.getDefault() to a new SerializedSubject that wraps a PublishSubject, so screens from an earlier test are no longer subscribed. IncomeLogTest, PayTest, InvitePosterTest and WithdrawTest repeat that same line. They also reassign SharedPUtils.sp and set lastClickTime, lastToastTime and cacheTime to -100_000L. The reason is that statics outlive a test in the shared JVM.

I'll put the bus reset behind one helper named freshBus(), which AppTestBase probably provides since every class extends it. The preference and throttle resets belong in AppTestBase's own per-test setup, so subclasses don't repeat them. AppRunTest keeps its @Before method and just calls freshBus(). That lets me drop the RxBus, AdUtils, PublishSubject and SerializedSubject imports here, and the same imports in the sibling tests.

A test should check that an event posted after the reset doesn't reach a subscriber left over from an earlier test.